On the wishlist, tapping an item's basket button opens the size picker. Choosing a size there never puts that size into the basket. The picker's callback only fires the basket listener, so the user is taken toward the basket as though the item had been added, but the basket is unchanged. The chosen size should be added to the basket, one piece, with the wishlist as its source. The listener should fire only once the add has succeeded, so users don't land on a basket that is missing the item.

Right now the click handler on hbButton works out a variant id by falling back from variantId to sku to productId, then calls row.onAddToBasket. It passes a success lambda that ignores its argument and just calls onBasketClick. Judging by how the lambda is used, onAddToBasket hands back the size id the user picked. That id is thrown away, so nothing ever reaches the basket repository. The fix is to take that size id and actually add it before telling anyone the basket changed.

I'll add a private helper on the adapter. It calls RepositoryLocator.basketRepository.addProductToBasket with the size id, a quantity of 1, "wishlist" as the source and null for the last argument. It runs that through loadInBackground and observes the result with observeWithCancel. The observer cancels once the status leaves LOADING, so it is not left hanging on the adapter. onBasketClick is invoked only on SUCCESS. On ERROR nothing happens here, which is consistent with the empty failure lambda already passed to onAddToBasket. Whether the user sees some error message still needs a look at where errors are surfaced. I prefer observeWithCancel over a plain observe because the adapter has no lifecycle owner to scope a subscription to, and it needs a one-shot result. This needs imports for RepositoryLocator, DataResource, loadInBackground and observeWithCancel.

A test should pin down three things. Picking a size from a wishlist row puts exactly that sku into the basket with quantity 1. The basket listener fires after a successful add. The listener does not fire when the add fails.